The nickname edit screen's observer on the user info update uses a generic parameter name for the value it receives. That makes the callback harder to read than it should be. The value should be named for what it is, the update result, with behaviour unchanged.

In EditNickActivity, the observer registered on userInfoUpdate is an IndexedObserver with index 10. Its lambda takes a parameter called obj and casts it to Resp right away. When the code is 0 and data is non-null, it saves a new LoginBean to CacheStore, built from the cached token and the returned UserBean, and then finishes. The name obj says nothing about the value. It is the outcome of the update request, so I am renaming it to result, which makes the cast to Resp read naturally.

This is a naming change only. The cast, the code and null-data checks, the cache write and finish() all stay the same. I am not introducing a typed observer or changing IndexedObserver's signature, because that would spread into other call sites for no functional gain. A test does not need anything new. The existing behaviour to keep is that a successful Resp updates the cached user and closes the screen, while a failing one does neither.